The view binders for CtnDiscoveryOrangeTmobileActivity, SpringboardL2Activity and FinalBillView still declare unbind as taking a plain Object. They need to match the unbind signature the binder contract now expects, which takes a BaseFragment, so the project builds. Unbinding must still null each target's view fields.

Today unbind takes an Object, casts it to CtnDiscoveryOrangeTmobileActivity and nulls headerTextView, info1TextView and the other view fields. It is marked @Override, so it only compiles while it matches the binder interface's unbind. That method probably now takes a BaseFragment, which leaves this class and its sibling binders failing to override it. The fix is to change the parameter to BaseFragment and cast it to Object before casting it to the activity, keeping the rest of the body as it is. Renaming the parameter to fragment and updating the comment is cosmetic.

A direct cast from BaseFragment to the activity class is probably rejected at compile time because the two class types are unrelated. Casting through Object first satisfies the compiler, and the runtime check stays the same as before. If the object passed in is not actually this activity, the cast throws a ClassCastException, and a null argument throws a NullPointerException on the first field assignment. Callers of unbind still need a look, to confirm which object they pass and that it is the one bind received.

The same edit goes into SpringboardL2Activity$$ViewBinder and FinalBillView$$ViewBinder. Any other binder that still takes Object needs the same change. A test should check that the project compiles and that unbind clears every view field on a bound target.